When no OTP resend URL is configured, the resend dialog picks its default endpoint with a different staging check from the one the rest of the subscription UI uses for its default URLs. It should use the same environment detection, so the dialog cannot disagree with the other URL builders about staging or production.

Today, `DialogActionClickListener` uses the SDK's configured `getOtpResendUrl()` if there is one. Otherwise it calls `SubscriptionUtils.isStaging()` to choose between the staging and production resend endpoints. The default URL builders in `SubscriptionUrls` make their staging decision through `isStagingEnvironment()`. Those builders, the launchers and the Kotlin view models are all moving to `SubscriptionUtils2`. If the dialog keeps the old helper, it decides the environment on its own. It probably matches most of the time, but nothing guarantees that. So I point the import and the fallback at `SubscriptionUtils2.isStagingEnvironment()`, the same call `SubscriptionUrls` will use.

The Kotlin files keep most of their call sites by aliasing the import to the old name. Java has no import aliases, so here I refer to the new class by its real name. Only the fallback branch changes: a configured resend URL still wins, and both default strings stay as they are. Any other Java callers of the old class still need a look. A test should pin down that, with no resend URL configured, the staging flag selects the staging endpoint and its absence selects the production one.